The sidebar item content, along with the chat screen, search components and top bar, refers to Compose's modifier type and its empty starting modifier through unclear short names. A reader cannot tell that a variable is a Modifier, or that a padding call starts from the blank companion, without tracing those names elsewhere. I want these screens to use the standard Modifier type name and one clearly named companion instance throughout, so the layout code reads like ordinary Compose code. Nothing should change in what is drawn: the same padding, sizes, clipping and node build order.

In SidebarItemContent, each branch builds modifiers from a starting value and declares locals with a type that does not say what it holds. The empty-list text starts from b0.m_2.a and pads it by 12. The item row names the same value `companion`, pads it by 16 into `padded`, and passes it through b0.a_2.d to get `columnModifier` and `rowModifier`. The source indicator dot is sized to 8 and clipped with N5_2.a. The count sublabel pads b0.m_2.a vertically by 4. All of these locals except `companion`, which is typed as b0.m_2, are typed as b0.p_2. The code works, but the names hide that b0.p_2 is the Modifier interface and b0.m_2.a is its empty companion.

The cause is only naming. The same two names repeat across several files: ChatScreenKt's column and box setup, the SearchComponents signatures ItemCard, PuzzleGrid and SearchField, and TopBarContent's row. So fixing one file in isolation leaves the others inconsistent. I plan to declare locals and parameters as androidx.compose.ui.Modifier and to take the empty modifier from ui.ModifierCompanion.INSTANCE. Where a modifier is chained, as in TopBarContent's weight element, it should read as `then` rather than the unclear single-letter method. I could add a per-file alias or a helper returning the companion, but that adds another layer of indirection on top of the one I am trying to remove. Using the real type names directly is the smallest, most readable option.

For this to compile, the types have to line up. Everything that produces a modifier here must return something assignable to androidx.compose.ui.Modifier: b_2.j, b_2.l, c_2.h, N5_2.a and b0.a_2.d. Everything that consumes `companion` must accept ui.ModifierCompanion. I still need to check those signatures and confirm that the companion instance really is a Modifier. If any helper is still declared against the old names, it must be renamed in the same pass, or the assignments in this file break. The unchanged calls to b0.a_2.d with `companion` and `padded` depend on exactly this.

Behaviour must stay identical. I am not touching the surrounding logic: the skip check on `(changed & 17) == 16`, the node build order described in the comment (W, then createNode or useNode, then measure policy, locals, key hash and modifier), the empty-text choice via D5.s_2.H(state.query), and the source switch that throws on unknown or null sources. The only things that change are the declared types and the name used to reach the same empty modifier. Composition keys and skipping therefore should be unaffected.

Other files change too. SearchComponents' public signatures now take androidx.compose.ui.Modifier, so their callers have to pass that type. Any remaining use of b0.m_2.a or b0.p_2 in the project should be found and converted, so that both names are not in use at once.

Tests should pin down that rendering is unchanged. The empty sidebar shows "暂无对话历史" for an empty query and "没有匹配的对话" otherwise, padded by 12. An item row is padded by 16, with an 8 dp dot. The sublabel reads "题目 · " plus the list size, padded by 4 vertically. A build that compiles every caller of the renamed signatures is the main check that the types agree.